On the card list, a fast double tap on a card's delete cover or on the bottom divider area can fire the same action twice, so dialogs or requests may run twice for one intent. Taps on these views should be handled once per tap burst, the same way other lists and screens in the app are moving to.

Right now the card list adapter wires vDeleteCover and dividerBottom through ViewUtils.setClickListener, imported from the views package. That is a plain listener, so every tap reaches the MyCardListFragment closures, including accidental repeats. The coupon, comment, healing-history and product-search code is being moved to a shared ViewUtils in the util package and its single-click variant, so I switch this adapter's import to util.ViewUtils and call setOnSingleClickListener for both views. I keep one shared helper rather than adding a local timestamp guard in each closure, so the rule lives in one place and every list behaves alike.

Listeners are still set again on every bind, so a recycled holder keeps acting on the card it currently shows. Whether the ignore window is tracked per view or globally still needs a look, since the two views sit in the same row. Any other caller of the old views.ViewUtils probably needs the same switch. A test should check that two quick taps on vDeleteCover call the closure once and that a later tap still works.